The track-link building code in GameFlow uses local variable names that say the wrong thing about their contents. A track node's segment data is held in something called values2. The raw node that carries branch targets is called pMarkedSlot. The index of a matching raw node is called slotIndex or nextSlot. Successor links are called gateSlot, and a node's type field is called markedSlot. These names suggest save slots or gates, which makes this dense index arithmetic harder to follow and review. The names should describe what each value actually is, and behaviour must stay exactly as it is.

This code walks pairs of raw nodes and fills a linkValues array for each track node. For fields 22 and 23 it takes data from GameState.getSegment, using whichever of the two raw nodes has a positive field 10. It then picks the raw node that SaveManager.isStopped reports as stopped. It copies field 6 of that node into linkValues[15]. For each of its three targets in fields 7 through 9, it scans forward from l = 2 for a raw node whose field 1 matches, and stores that index shifted right by one as a successor.

Later, successor fields 16 to 18 are checked against startNode to find the predecessor. A do/while loop follows SaveManager.getCarField(linkIndex, 0) to measure loopLength. Finally trackNodes[j][15] is checked for type 3, and those nodes copy their predecessors from fields 17 and 18.

The logic looks fine. The trouble is the names. values2 is a segment record. pMarkedSlot is a branch node, meaning the raw node whose targets we read. slotIndex and nextSlot are raw-node indices. gateSlot is a successor link in both places it appears. markedSlot is the node type, which the nearby comment already calls "Type 3 nodes".

The word "slot" probably came from the SaveManager calls nearby, such as addSlot, but these locals have nothing to do with save slots. I'll rename them to segment, branchNode, matchIndex, rawIndex, successor and nodeType. The comment about the -1 sentinel, which still says "slotIndex stays -1", has to say matchIndex instead so it stays accurate.

I considered pulling the target-matching scan into a helper, since it is the hardest part to read. That would change the structure, not just the vocabulary, and a loop inside a loop over i is easy to get wrong when extracted. So I'm keeping this to renames only.

The edge cases are about not changing meaning by accident. The sentinel has to stay -1, so that -1 >> 1 still gives -1 when no raw node matches. The scan must still start at l = 2 and wrap with modulo rawNodeCount. The k == 0 fallback to (i + 2) % rawNodeCount >> 1 must be untouched.

The name successor appears in two separate scopes, the for loop over j and the do/while body. Each is declared inside its own block, so they don't collide. I also need to make sure no new name shadows an existing local or field in the method. segment and nodeType are the most likely to clash, so I'll check the enclosing method and the GameState fields.

All the names are local, so nothing outside this method changes. No other file needs updating, although a search for the old names in comments elsewhere is worth doing.

For testing, the point is to show behaviour didn't move. I'd build track links for a known track and compare the whole trackNodes array, including fields 15 to 23 and 19 to 21, plus loopLength, against the results from before the rename. The test data should include a branch node whose target matches nothing, so the -1 successor path is covered. It should also include a node with target 0 at k == 0, so the default next-node fallback is covered.